Several Kotlin files import common types under meaningless aliases such as g_2, j_2 and q_2. rx.Observable, rx.Scheduler, rx.Subscription and Compose's LayoutDirection all get this treatment. Signatures like awaitSuspendFunction are hard to read and search. These types should appear under their real names everywhere they are used.

Today awaitSuspendFunction takes an observable typed as g_2, a scheduler typed as j_2, and holds a q_2 subscription. These are just renamed imports of rx.Observable, rx.Scheduler and rx.Subscription. Nothing about the behaviour depends on the aliases. They only hide which RxJava types the suspend bridge works with. The same aliases show up in ProgrammaticAdsSettingsFetcher, including the return type of createSource and the static call g_2.fromCallable. Only q_2 of them also shows up in AccountStatusRefreshWorkerDelegate. In DirectionalCornerShape, j_2 means a different type, LayoutDirection, so the alias is not even consistent from one file to the next.

The fix is to drop the "as" clauses and use the plain names. That is better than keeping the aliases and adding comments. I need to check that no file also imports another Observable or Scheduler, such as a Compose or coroutines type, because that name clash is probably the only reason an alias would be needed. Every use site in each file has to be renamed along with its import, or the file won't compile. This is a pure rename, so compiling and running the existing tests is enough to confirm it.